Two things go wrong around adding to cart. When a product is opened from a category list and "Add to cart" is tapped, the cart can get a quantity other than one, because the number the list card passed along is used as the starting quantity. The product page's cart button label is also backwards: it reads "added to cart" for a product not in the cart and the reverse. One tap should add exactly one item. The button, and the labels on list cards, should say truthfully whether the product is already in the cart.

Today ViewProductSimple reads the "qty" extra into `quantity`, defaulting to "1" only when the extra is missing or empty. ProductDetailHandler then starts its own `quantity` from that value. A category card opening the page passes "qty", and per the updated doc comment that value is the stock the card showed, not a wanted amount, so the first add sends that number to the cart. Separately, ProductDetailBinding4 picks `add_to_cart` when `isCart` is true and `added_to_cart` otherwise, which is inverted. The existing option test hedges around this by accepting either string for the add button.

The fix I want keeps the extra but changes what it means. ViewProductSimple will hold it as a nullable `stock` Int, and the handler will always start at 1. In `onPlusClick` the stock becomes a last-resort limit, after `maxQuantity` and the product detail's own stock. I could drop the extra entirely, but the card's stock is still a useful cap when the detail carries none, so I keep it in that role. Non-numeric values become null through `toIntOrNull`, which means no limit. In the binding I swap the two branches so `isCart` selects `added_to_cart`. Callers that still send "qty" as a real quantity, for example from a notification, probably need checking.

In this test class, the option test can now look up the add button by `add_to_cart` alone. If the label is still inverted, that lookup fails instead of quietly passing. A new test opens product 44 from the Watches category card and taps add once. It then reads the server cart through `viewCart` and asserts that its first line has quantity "1". This checks what actually reached the cart, not the local count.

Another new test seeds the cart, probably with product 44 via `home("44")`. It opens the offers list, scrolls each card into view, and expects the in-cart product's card to read "added to cart" and product 40's to read "add to cart". The list card side needs a look to confirm it uses the same corrected meaning.